In the video view, the field that remembers the last computed picture size is called `aspectRatio`, and the local value in the layout routine is called `ratio`. Neither is a ratio. Both hold a picture width derived from the video height, for example 1280 for a height of 720 at 16:9. The existing comment even says "a ratio of 1280". This misleads anyone who reads or changes the scaling and margin logic. The names and comments should describe what the values actually are. Layout behaviour must not change at all.

The layout routine takes a width and a height and returns early if either is zero or less. It then computes a picture width from the height: 16*height/9 when `is16by9` is set, otherwise 4*height/3. That value is stored in `aspectRatio`, and `height` is stored in `videoHeight`. The switch on the resize mode then compares `viewWidth` divided by that width against `viewHeight` divided by `height`. Mode 1 takes the smaller scale and mode 2 the larger. It derives `margin_x` and `margin_y` from the scaled picture. `refreshLayout` and the size-change callback call `layoutVideo(aspectRatio, videoHeight, resizeMode, is16by9)`, so the stored value goes back in as the width argument.

The problem is purely one of naming. Every use of `ratio` is a pixel width: it is divided into `viewWidth` and multiplied by a scale to get the on-screen width. A reader who sees `aspectRatio` passed into the width slot would reasonably suspect a bug. I'm renaming the field to `videoWidth` so it pairs with `videoHeight`. I'm renaming the local to `pictureWidth`, which says it is the width of the rendered picture and not whatever width was passed in. I'm also changing the comment from "a ratio of 1280" to "a width of 1280". I'm deliberately not touching the formulas, the early-return guard, or the order of assignments, because I want this to be a no-op rename. The arithmetic is also left as it is.

I need to make sure every occurrence changes together: the field declaration, the assignment, both comparisons and scale computations in each switch case, both `margin_x` lines, and the two callers. If I miss one, the build breaks. The early-return path is unaffected. Before `setVideoSize` has been called, both `videoWidth` and `videoHeight` are still 0, so the layout call from the size-change callback returns without touching the margins, as before. Nothing outside this class refers to these private names, but a quick search for `aspectRatio` across the project is still worth doing.

A test should pin down that the margins are identical after the rename. One case is the worked example from the comments: a 1920x1200 view with a 720-high 16:9 picture should give `margin_y` of 60 in mode 1 and `margin_x` of about -106 in mode 2. Another is a 4:3 picture, and a third is the zero-height case leaving the layout untouched.